On the boy hot list, a retry can crash or leave the list empty. The sections are cleared as soon as the retry starts, so a late answer from the earlier request can find no sections and index an empty list. A retry should rebuild the sections without that risk.

Right now the retry path in BoyHotListFragment resets the overlay and the loading animation, then calls mostList.clear() before requestCategoryList is sent. Until the category callback comes back, mostList is empty. A callback from the earlier round can still arrive in that gap, and if it indexes into mostList it finds nothing. Clearing up front creates that empty window.

I'll move the clear into the success callback, after the empty-data early return and just before the loop that builds a MustReadDTO for each child of data[indexType]. The old sections then stay in place until the new ones replace them. An empty answer leaves them as they are, which beats an empty list. GirlHotListFragment has the same pattern and gets the same change. A test should fire a retry, deliver a late answer from the earlier round before the category callback, and check that it reads a populated list and does not fail. It should also check that the list holds only the new sections, not duplicates.